Right now the main menu only leads to the Days vocabulary screen, even though the app has word screens for animals, apparel, art, colors, directions, drinks, electronics, foods, material, months, seasons and time. Users can't reach most of the vocabulary. Every category should be reachable from the menu. Each one should show its full word list, and tapping a word should expand that row and play its audio clip, the same way Days already works. The tests should guard all of this so no category quietly breaks.

The menu in MainActivity is driven by a `screens` array that currently holds only DaysActivity, so that is the only destination. The other activities exist but are never linked. The fix on the app side is to list all thirteen activity classes in `screens`, in the order the menu presents them. I'll need to check that the menu labels line up with that order, because the test helper opens screens by label.

On the test side, WordScreenTest exercises Days in detail but nothing else. I could copy the Days tests once per category, but that means thirteen near-identical methods. Instead I'll use one table-driven test. Each row holds the menu label, the activity class, the list view id and the expected word count. Counts are the right thing to pin down: they catch a missing or duplicated entry in any category's word array. For each row the test opens the screen through MainActivityTest.openFromMenu, so the menu wiring is exercised too. It then asserts the adapter count and clears `players`. Next it clicks the item at position 1 and checks two things: the row height becomes MainActivity.dpToPx(250), and the first recorded player is STARTED.

Some edge cases need care. The ids aren't uniform: Directions uses list_direction, not a plural form. Every list must also have at least two children laid out so getChildAt(1) isn't null. Clearing `players` before each click keeps a player from an earlier screen from satisfying the assertion. Each assertion message carries the screen name, so a failure points at the broken category. The Object[] rows need unchecked casts, which I'll suppress on the method.